The home screen's navigation drawer has no entries, so settings, team, rate and the other drawer destinations can't be reached from it. The drawer should list one entry per configured drawer item. Tabs that the bottom bar already covers should stay out of sight in the drawer.

MainActivity.setupContent sets up the bottom navigation, the fab, the drawer button and the drawer header. Nothing fills navigationDrawer.menu, and the drawer has no menu resource. So when onNavigationItemSelected or DrawerActivity.selectItem looks up a DrawerItem's menuItemId, nothing is found. Config.drawerItems already holds each entry's menuItemId, index and titleId. I'll build the menu at runtime from that list rather than write an XML menu that would drift out of sync with it. Each item is added with its id, its index as the order and its title, and marked checkable. Root items are added but hidden, because the bottom bar reaches them and they may still need to exist for checked-state handling. Then updateMenuTitles runs so any dynamic titles apply.

setupContent may run more than once, so I skip any id that findItem already returns to avoid duplicates. A test should sign in, open MainActivity, and confirm that selecting the menu item for DrawerItem.SETTINGS starts SettingsActivity.